When the older profile's liked or shared list cannot load its first page, for example with no connection, the loading progress indicator should go away instead of spinning forever. Add coverage that pins this down for both the liked list and the shared list. Otherwise a failed load leaves the user staring at an endless spinner.

The existing tests in this class exercise the personal info lists against the stub server's likes, shares and replies.json. They cover populated lists and the empty state of the reply list, but none covers a request that fails. What I want to pin down is that PersonalInfoRecommendActivity and PersonalInfoShareActivity hide their progress_layout when the first page fails. Whether the activities already do this on the error path still needs a look. The test will tell me, and if it fails I fix that path in the activities.

To simulate no connection I start the stub server on port 0 to learn a free port, stop it, open both activities for GlobalInfoUser.userNo, and wait until both progress layouts are GONE. Afterwards I restart the server on the same port so later tests still find it. Probably that restart belongs in a finally block, or the server stays down for the rest of the suite whenever the wait times out. The check is visibility GONE, not merely not shown, because an invisible but laid-out spinner would still be a regression.